The dependency container's property names no longer describe what they hold. `batteryMonitor` returns a trip controller, `clock` returns a GPS data source, `preferences` returns the tag scanner, `permissionChecker` and `sendScheduler` are the two DoI senders, and so on. The backing fields are mislabelled the same way. Callers across the service, plugin and backlog code read as though they touch batteries, clocks or auth when they do not, which makes the code hard to follow and easy to misuse. This matters most for the two DoiSender properties, which share a type. Please rename every accessor and field to match the type or implementation it provides, with no change in behaviour.

Right now most getters in AppComponentImpl check a nullable backing field, build the dependency on first access, cache it and return it. The build logic is fine, but the names are wrong. `_restClient` holds a TimeSource built from TimeFetcher. `_authProvider` holds a GpsPositionSender. `_locationClient` holds a RemoteApiClient. `_apiClient` holds a DevicesRepository. `_networkInfo` holds a DoiMessageFetcher. `_connectivityMonitor` holds a LocationSender. `_messageQueue` holds a PacketSinkSender. `_messageDispatcher` holds a TagPositionSender. `_clock` holds a GpsDataParser. `_batteryMonitor` holds a TripDetector, and `requestThrottle` returns a TabService. None of these names match the value behind them. Both the interface and the implementation are affected, so callers inherit the confusion.

I want each name to follow the type it returns: `timeSource`, `positionSender`, `remoteApi`, `devicesSource`, `doiMessageChecker`, `locationSink`, `packetSink`, `positionSink`, `gpsDataSource`, `tripController` and `tabService`. The type name is the stable contract, so I prefer it over naming by implementation class. That rule breaks for the two DoiSender properties, because the type alone can't tell them apart. For those I name by implementation: `backlogDoiSender` for BacklogDoiSender and `directDoiSender` for DirectDoiSender. The code comment already says to pick by property, not by type, so these names need to carry that distinction. `preferences` is typed TagScanner but built from TagTracker, and its backing field is declared as TagTracker. I'll call it `tagScanner` to match the interface type and leave the field's declared type as it is.

I considered adding aliases or deprecated properties to keep the old names working. Everything that reads these properties lives in this project and goes through `app.serviceLocator` or a `serviceLocator` reference, so a clean rename is simpler. Leaving the old names in place would keep the confusion going. I'm also leaving alone the names that already fit, such as `transport`, `settings`, `senderRouter`, `backlogManager`, `backlogStore` and `statusSender`.

Some comments must change too. The class doc lists the synchronized getters, and one of them becomes `tripController`. The interface comment and the inline comment on the direct sender both refer to `permissionChecker` and should point to `backlogDoiSender`. The `@get:Synchronized` on the trip controller getter has to stay, and so does its path through the `settings` getter, so that TripDetector keeps sharing the single PersistentQueue.

The interface AppComponent has to change in step, and so does every call site. LocationService uses the trip controller, tag scanner, GPS data source and packet sink. BacklogSender uses the remote API, the direct DoI sender and the location sink. DevicePlugin uses the backlog DoI sender, packet sink and tag scanner. Other files probably reference these too, so I'll let the compiler find every remaining use. Any test fakes that implement AppComponent also need renaming, and I still need to check for them. One mix-up to avoid: in LocationService the field `proximityScanner` is a BatteryReceiver. That is unrelated, and I'm leaving it out of this rename.

Behaviour shouldn't change, so the tests to write are about wiring. Each renamed property should return its expected implementation. Repeated access should return the same cached instance. `backlogDoiSender` should be a BacklogDoiSender and `directDoiSender` a DirectDoiSender, and the two should be distinct instances. Swapping these two by mistake during the rename is the easiest error to make, and the types alone won't catch it.